The filter screen's presenter and view use names that say the opposite of what happens. The location search is called searchUsername and drives "username" spinners and a "no usernames" error. The real username lookup is named applyFilters and uses "apply" spinners. The event bus is stored as jobManager. Anyone reading or wiring this code gets misled. The wanted outcome: every name says what it does, and the screen behaves exactly as it does today.

Right now FilterPresenter takes an RxBus under the name jobManager. Its searchUsername method actually calls dataManager.searchLocations, shows and hides what FilterView calls the username progress, and reports a 404 through showNoUsernames. The Filter fragment maps those calls onto mLocationProgress and the location error. The real username path goes through applyFilters, applySubscription and the show/hideApplyProgress methods. The behaviour is correct, but only because two wrong names cancel out.

I'm fixing this as a pure rename across the presenter, the view interface, the fragment and the generated FilterPresenterFactory, whose field and parameter names follow the constructor. There will be no new indirection. Per field, jobManager becomes rxBus. For subscriptions, subscription becomes locationSubscription and applySubscription becomes usernameSubscription. The location methods become searchLocations, showLocationProgress, hideLocationProgress, showLocationSuggestions and showNoLocationsFound. The username side becomes searchUsers, showUsernameProgress, hideUsernameProgress, showUsernameSuggestions and showNoUsersFound.

One catch: the fragment currently calls filterPresenter.hideUsernameProgress() when a location is picked or the text is cleared. After the rename that name would point at the wrong spinner. I'm routing it to a cancelLocationSearch entry point on the presenter instead, and I still need to check it unsubscribes and hides the location spinner. The factory is probably regenerated by Dagger anyway, but it has to compile against the new constructor. A test should pin that searchLocations toggles only location progress, that a 404 leads to showNoLocationsFound, and that detachView unsubscribes both subscriptions.